When the album page is rotated and the user then opens another album and comes back, the page does not stay right. The previous album's content can linger on the new page, or the returning page has the wrong layout for the current orientation. Navigating between albums must work in both orientations.

When the presenter is swapped, the current code empties `this.container` by hand and adds the view returned by the new presenter's `onCreateView`. The fragment itself never learns about that view. Its own view lifecycle, which the fragment manager uses when the page goes onto the back stack and returns, still refers to what it built before. That is probably why a rotated album page leaves stale content behind when another album opens, and why it comes back with the other orientation's layout. Rather than keep patching container children, I want the fragment manager to rebuild the fragment's view, so the new presenter creates it through the normal path. I do that by detaching and then attaching the fragment. These must be two separate `commitNowAllowingStateLoss` transactions, because one transaction that detaches and attaches keeps the existing view. The allowing-state-loss variant tolerates the swap arriving after state is saved. The existing early return when `container` is null stays.

A test should rotate the album page in each orientation. It should open another album and check that the old album's name is gone. It should then go back and check that the orientation-specific layout is correct. The portrait layout has `txtTracks` and the landscape one does not.